The SDK entry class has two problems. First, it still imports Gson from a bundled package and calls the order worker through single-letter methods whose purpose is unclear. Both should match the real Gson library and descriptive worker method names, so the class compiles against the rest of the SDK. Second, whatever the IP lookup services return is stored as the device's IPv4 or IPv6 address. An error page or other long text can end up in TwBaseInfo and then be sent along with reports. Results that are too long to be an address should be ignored.

In its order paths, TWSDK talks to the worker held by TwConnectSDK. After a failed media report is recorded, and after a paid order is deleted, it calls `b()` on the worker. During start-up it looks for the first pay-failed order and calls `a(hashCode, payParams, 5000L)`, then `b()` again. The names give no hint of what they do. The first re-checks orders whose report failed, and the other schedules a result check for one order. I'm renaming them to `queryFailReportOrderInfo` and `checkOrderResult` and updating all four call sites here. Arguments and order of calls stay as they are. TwWorker itself has to carry the same names, and other callers such as the pay plugin still need a look. The Gson import moves to `com.google.gson.Gson`. The build has to provide that library, and the old package's other users need checking.

The IP lookups write `result` straight into `TwBaseInfo.IPV4` and `IPV6` on success. Failure already leaves the old value alone, but a successful response that isn't an address, such as an HTML page or a JSON body, still overwrites it. I'm adding a simple length check rather than parsing. The IPv4 value is kept only when it is shorter than 16 characters, since a dotted address is at most 15. The IPv6 value is kept only when it is shorter than 130, which leaves room for any textual form of the address while still rejecting page-sized bodies. A full format check would be stricter, but it risks dropping odd but valid forms the services might return. The goal here is only to stop junk from being stored.

Tests should cover the limits. A 15-character IPv4 result is stored and a 16-character one leaves the previous value. For IPv6, 129 characters are stored and 130 are not. The existing comments about failures should be extended to say that too-long results are also ignored.